The media center screen tests should cover the case where the screen is asked to open on a listing's videos rather than its photos. Today the only video test starts on the photos tab, fires a click on the videos tab through its semantics action and idles the looper for a second before looking for "Play video". That checks tab switching, not the entry point callers use when they want the videos up front. I want a test showing that a listing with videos, opened on its videos tab, arrives there with that tab selected and the photos tab still offered.

The current test, videosTabShowsTheListingVideos, builds MediaCenterScreen with no photos, one ListingVideo and a null third argument. It confirms "No photos" shows and "Play video" does not. It then walks up from the "Media center tab videos" node to the first ancestor carrying SemanticsActions.OnClick, invokes it, and idles the main looper for one second. After that it expects "Play video" to be present and "No photos" gone. Because the tree changes after the click, root is a lambda that re-reads the semantics root each time.

What it never checks is opening directly on videos. I plan to pass MediaCenterTab.VIDEOS as a fourth argument before the trailing lambda. I still need to confirm that the screen takes that initial-tab argument and that the other callers compile with it. No click is fired, so the test no longer needs the OnClick walk, the timed idle, or the SemanticsActions and TimeUnit imports. A single ShadowLooper.idleMainLooper() after setContent is enough, and root can be read once as a plain value.

For the assertions I prefer the tab's own selection state over incidental content. "Media center tab photos" must still exist, since a listing with videos shows both tabs. "No photos" must be absent, proving the photos page is not what opened. For the videos tab I walk up from the labelled node to the first ancestor whose config holds SemanticsProperties.Selected. The text node itself probably does not carry selection, the clickable tab container does. I then assert that value equals true, which needs an assertEquals import.

One edge case: if no ancestor has Selected, the walk ends at null and the non-null assertion fails loudly rather than passing silently. That is the behaviour I want. The class doc comment should say the screen opens on the videos tab when asked, not that the tab shows its videos.